In the font magnifier screen, the prompt that sends the user to grant system-settings write access, and the call that stores the chosen font scale, pass empty decoded strings. Neither works. Both should use the real platform action and setting key, so users can actually apply a larger system font.

Right now `onClick` builds the permission Intent from `StringDecoder.decode("", "")`, and `applyFontScale` calls `Settings.System.putFloat` with a key from the same call. With empty inputs these are probably empty strings. So the Intent resolves to no settings screen, and the font scale is written under a meaningless key instead of the system font scale. The fix is to use the framework constants directly: `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the Intent and `Settings.System.FONT_SCALE` for the key. These are stable, typed and need no string handling. Several related edits elsewhere follow the same approach, swapping empty decoded strings for platform constants, class references or property names.

I keep this change narrow. The `Uri.parse` prefix and the toast text still go through the decoder and need a separate look, because the package URI probably also needs a correct scheme prefix. A test should pin down that the Intent action equals `ACTION_MANAGE_WRITE_SETTINGS` on API M and above, and that `putFloat` targets `FONT_SCALE` with the chosen scale.